The membership purchase screen builds against helper types with meaningless names (j_2, e4.d_2, h4.l, a4.b_2) and calls like a, i, e and f, so nobody can tell which request is being made or how errors are handled. Tapping a price tier also has no handler in the activity. I want the screen to use the project's standard RxJava 2 and Retrofit request style, readable field names, and a working tier tap that updates the total and coupon. It matters because the screen handles paid orders, and its code has to be readable and maintainable.

Right now four network calls in MyVipActivity follow the same pattern. It gets a j_2 from the api service, wraps it in h4.l with a parser, calls i(p4.a_2.b) and e(x3.a_2.a()), and wraps that in h4.d_2 with an error handler, sometimes passing it through p_2.g. Then it builds an e4.d_2 from two callbacks and subscribes with a(). Disposal goes through b4.b_2.a. Reading the threading and the handlers, this is a map, a subscribeOn to io, an observeOn to the main thread, a doOnError, and a subscribe that returns a Disposable. The unclear names only hide that. The handler classes carry names like CreateOrderErrorHandler and VipListErrorHandler, but those do not line up with the shared handlers the network package now uses. The service methods queryVipList, getUserRich, queryOrder and createVipOrder need to match the names on the Retrofit interface: queryUserJbVipList, queryUserRich, queryOrderInfo and openVip. I still need to check that interface to confirm each signature.

I am writing each chain with plain Observable operators rather than keeping thin wrappers over the old calls. Wrappers would keep two vocabularies alive, and the sibling activities being converted alongside this one use io.reactivex types directly. Subscribing with subscribe(onNext, onError) returns the Disposable, so each field can take that result and the separate a(observer) step disappears. The h4.c_2 no-user suppliers become Observable.create with UserRichCompleteObserver and CompleteAndErrorHandler. Whatever those emit has to behave like the old suppliers, so I need to look at both classes. I am dropping the p_2.g wrapper. It probably only applied a global hook, and I will check that nothing depended on it. The disposal in onDestroy becomes dispose() behind the same null and isDisposed checks. ButterKnife.a becomes ButterKnife.bind.

The VIP list query must keep its fallback: on error it emits an empty QryUserJbVipListResponse rather than failing. So I use doOnError with SilentErrorAndCompleteHandler and then onErrorReturnItem. The user-rich, order-query and open-VIP chains only attach a doOnError side effect, so their errors still reach ErrorConsumer, VipPrintErrorHandler and VipErrorHandler. I have to keep the stored disposable per field as it is. loadDisposable holds the user, order-query and payment requests. orderDisposable holds submitOrder, coupons and the vip record. vipListDisposable holds the list.

The class implements the adapter's click listener but has no handler for a tier tap, so I am adding one. It records the tapped position and reads viptype and rmb from vipPriceList. It parses the price and applies the coupon only when the price is strictly above couponMinAmount, so a price equal to the minimum does not use the coupon. Then it refreshes the total and tips and notifies the adapter. The counter field is really the selected index that MyVipListConsumer keeps across reloads, so I am renaming it to reserved. That consumer has to use the new name. CouponHandler reads a static REQUEST_CODE on this class, so the field must exist, although its value is never used.

Other files move the same way. MultiCallback now implements Consumer and Function and goes through ApiClient. OrderRefundActivity swaps its listener and binding types, and OrderDoubtActivity swaps its binding type. All callback classes passed to subscribe, such as MyVipListConsumer, OrderQueryHandler, PaymentHandler, CouponRedeemConsumer and CouponHandler, must implement io.reactivex Consumer for these calls to compile. ApiClient's createOrder, queryCoupons and queryVipRecord must return Observable.

A test should pin down several things. Tapping a tier updates selectedVipType and the total. A price equal to the coupon minimum leaves the coupon off, and one just above turns it on. A failing list request delivers an empty response to the consumer rather than an error. With no stored userId, the user-info and order paths go down the no-user branch without a network call. Destroying the activity disposes all three subscriptions.